The activity-level Hilt component for the app does not expose the entry point that Hilt's ViewModel factory uses to create ViewModels from an activity. ViewModels requested through the activity-scoped creator path therefore cannot be resolved. The activity component should provide this entry point so that Hilt ViewModel creation works from activities the same way it does elsewhere.

The generated activity component in GlowApp_HiltComponents currently extends FirstInfoActivity_GeneratedInjector, ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the activity and fragment component builder entry points, and GeneratedComponent. It does not extend the creator entry point that HiltViewModelFactory looks up from the activity component. Hilt's ViewModel factory probably obtains its creation dependencies by casting the activity component to that entry point, so without it the lookup fails.

The fix is to add HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint to the component's supertypes and import it from dagger.hilt.android.internal.lifecycle. That follows the wrapper-interface pattern the file already uses for HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_HiltViewModelFactory_ViewModelModule. Hand-wiring a separate accessor would bypass Hilt's aggregation. Other generated files probably need matching updates, such as the DaggerGlowApp_HiltComponents implementation, which has to satisfy the new interface's methods. Those files still need a look. A test should inject a @HiltViewModel into an activity, such as FirstInfoActivity, and check that it resolves without a ClassCastException.